The "Initialize Token" button in the tool is held in a field called unlockpinBtn. Other names in the tool are also misleading or misspelled: subSplitPane1, subScrollPane2, m_lSoltCount and GetTokeInfoTable. Readers and test authors get misled by these names. Rename them so each says what it is, with no change in behaviour.

Right now the SO-panel button that fires initTokenAction and is labelled "Initialize Token" sits in a field named unlockpinBtn. That name suggests a PIN-unlock action that the button never performs. The same holds for the info split pane and its scroll panes, which carry numbered names like subSplitPane1, subScrollPane1 and subScrollPane2. The typos m_lSoltCount and GetTokeInfoTable add to the noise. I am renaming the button to initTokenBtn, the panes to infoSplitPane, infoScrollPane and detailsScrollPane, and fixing the typos.

I am not changing the button label or adding a separate unlock action. The label and handler are already correct, so only the identifier is wrong. Everything that references these fields has to follow: the enable/disable blocks in mainTree, the Tool layout and listener wiring, any callers of GetTokeInfoTable that still need a look, and the tests. In this login test, the assertion after a successful SO login should now check initTokenBtn alongside resetuserpinBtn and logoutBtn. The expected states stay the same: these three enabled, changepinBtn and userLoginBtn disabled, and soTries at "6". The rename should not change behaviour, so the existing assertions should still pass.